The search results test keeps two things to itself: a small routine that reads a TextView's text from a row, and a block that presses a result row's add-to-contacts and call buttons and checks the intents they start. New Robolectric tests for the incoming-call history screen and the interception service need exactly the same checks on their own rows. Copying them into each test would let the expectations drift apart. These checks should live in one shared place, so every screen that offers these buttons is held to the same contract.

SearchTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. Its add-to-contacts test clicks btnSearchResults_AddToContacts and expects an insert intent with the contacts content type, name "Perić Ivan" and phone "+38736123 - 456". It then clicks btnSearchResults_PhoneCall and expects ACTION_DIAL with data "tel:" plus that same phone. Nothing in these checks is specific to search results apart from the button ids and the expected values, and the history list probably offers the same two buttons.

I will move both pieces into the existing package-private TestHelpers class. text becomes a static helper that the test files import statically. The button checks become assertAddsToContactsAndDials, which takes the activity, the row, the two button ids, the name and the phone, and builds the dial URI as "tel:" + phone so the two expectations cannot disagree. For the action I will compare against Intent.ACTION_INSERT. As far as I know, ContactsContract.Intents.Insert.ACTION has the same value, so the search test keeps its meaning. I will also add a row(ListView, position) helper that asks the adapter for the view directly. History tests need rows that may be off-screen, while SearchTest can keep using getChildAt(0).

In SearchTest, the private text method and the inline intent assertions go away. The ContactsContract import goes too. assertNotNull was already unused, so I will drop that import as well. The search test then calls the helper with its own ids and the same name and phone. Its expectations stay the same: the insert intent's type and extras, and the dial URI. The helpers need to stay general enough for the history and service tests to use them as they are.